When a client reads results of one type and then asks for another, the rows it already read from the first type are not removed from their queue. They come back later as duplicates. Also, once a type has run dry and returned no more rows, asking for that same type again never picks up events that have arrived since. Switching types should remove what was already read from the queue it came from. A type that reported "no more results" should be read afresh on the next request, so clients can poll periodically without missing or re-seeing events.

In BulkEmailModel, nextResult starts a collector only when the requested type differs from lastRequestedType. In that branch it shuts down the old collector, builds the to-client queue name for the new type, sizes the duplicate check from the queue's counts, and starts a new MessageCollector. Only after that does it flush messagesToDelete, by calling deleteBatch(toClientQueue). But toClientQueue already names the new type's queue. The receipt handles were collected from the previous type's queue, so the delete goes to the wrong queue. The rows read before the switch are never removed and will be delivered again.

My fix is to flush the pending deletes before anything is set up for the new type, and to aim them at CampaignUtils.createToClientQueue(lastRequestedType). I could instead store the queue URL alongside every pending receipt handle. That is more bookkeeping than needed, though. The batch only ever holds messages from one type, because it is flushed on every switch and on every finish. Moving the flush up also means it happens before the new collector starts, so deletes for the old queue and receives from the new one do not interleave.

The second problem is in the finally block that runs when keepPolling is false. That covers a timeout with no message and any exception. The block flushes deletes, shuts the collector down, nulls messageCollector and stops the delete executor. It leaves lastRequestedType unchanged, however. On the next call for the same type, the "type changed" branch probably does not fire, so no collector is started and a newly arrived event is never seen. I'll check exactly how the code behaves when messageCollector is null there. In any case, resetting lastRequestedType to null at the end of that block forces a fresh collector next time, even for the same type. I'll extend the comment to say so.

Edge cases: after that reset, the switch branch could see a null lastRequestedType while deletes are still pending. The finally block has already flushed them, so messagesToDelete should be empty and createToClientQueue is not reached with null. This holds for the very first call too. I'll keep the size check in front of the flush so this stays true.

The test cannot use the results() helper. It needs one model kept alive in this JVM so that an event can be sent between two calls. It uses setAmazonCredentials and afterwards calls shutdown, then clears the AWS_ACCESS_KEY and AWS_SECRET_ACCESS_KEY system properties. I'll rename the click helper to event and give it the attributes of every row type, adding date, source and destination, so the same sender works for unsubscribe and bounce queues.

The scenario: two events go to the unsubscribe queue and one to the bounce queue. I read one unsubscribe row, then switch to bounce and read the single row, and the next bounce call returns false. Then I wait 1500 milliseconds, because the stopped collector's last receives wait one second and the new event must arrive after them. I send event 4 to bounces, and the next bounce call must return true with messageid "m4", then false. Finally the unsubscribe queue must hold exactly one message, counting visible and not-visible together. That pins down that the row read before the switch was deleted from its own queue and the unread one was left alone.